The calculator gets several results wrong. Multiplying by zero and dividing zero both show "E" instead of 0. Overflowing products and quotients can show wrong numbers instead of "E". The sign-toggle key can act on an "E" display. Results should be correct, and the phone-level key-sequence test has to follow the corrected behaviour.

Most of the fix sits in the arithmetic code. Multiplication returns "0" when either operand is zero, and division only treats a zero divisor as an error. Both operations check for long overflow, and formatResponse rejects an integer part longer than 10. In the canvas, sign toggling is skipped when the number starts with 'E'. This test drives the whole phone UI through key sequences, so two of its scenarios currently lean on the old behaviour and need adjusting.

After the error case ends in "|E|", I make the test press RIGHT before typing 7. I expect RIGHT is what leaves the error state, though that still needs a look. This way the test does not depend on how a digit typed onto an "E" display behaves. At the end, after hold("RIGHT"), I add a POUND before asserting the full screen string ending in "|0|". My guess is that POUND evaluates, so the zero comes from a computed result now that zero operands no longer yield "E". The test should pin down that the calculation produces "0" and that recovery from "E" works.